The delivery ("degdeg") screen has three rough spots. When no source location is known yet, the map setup still tries to move the camera to that missing location, which can crash or misbehave. Recipient phone numbers beginning with "0" that are only nine digits long are accepted even though they are incomplete. And the check for an empty source name only catches some empty strings, so a user with a blank source name can be sent on to destination selection. The screen should handle all three cases correctly.

In the map-ready path, `LocationManager2.getInstance().getSourceLocation()` is checked for null before the marker is updated. The `CameraPosition.Builder` call and `googleMap.moveCamera` sit outside that check. So when there is no source location, the builder's target is null, and the camera move probably throws or lands somewhere odd. I'll move the camera block inside the existing null check. The camera should move only when there is something to centre on, at the same zoom 18. The alternative is a default fallback target, but nothing in the code suggests what that target should be, so skipping the move is the honest choice. It leaves the map at its default view.

For the recipient phone, validation accepts lengths from 9 to 10. A number that starts with a leading "0" needs the full 10 characters, while one without it can be 9. I'll add one more condition to the same branch so that a "0"-prefixed number shorter than 10 reports `msg_please_enter_valid_phone`. Keeping it in that branch reuses the same error message and focus handling. Tests should cover a 9-digit number without a leading zero (accepted), a 9-digit number with one (rejected), a 10-digit number with one (accepted), and lengths 8 and 11 (rejected).

The source name check compares with `!= ""`, which tests reference identity in Java. A name built at runtime that happens to be empty can pass as non-empty. Switching to `isEmpty()` after the existing null check fixes this. Whitespace-only names still pass, and I'm leaving that behaviour as it is. A test should confirm that an empty name built at runtime no longer opens `DestinationSelectionActivity`.